Once a user accepts the VOP privacy policy dialog on the splash screen, the app goes straight to the home screen. The map settings that come back with the policy response, the geocode key and map service, are never stored. Map features then lack the configuration they need.

The callback that receives the privacy policy response sets isDirectLogin to false and builds a MaterialAlertDialogBuilder dialog from fragment_vop_privacy_policy_dialog. On acceptance, it casts the application context to MyApplication and calls startHomeActivity(userDto). The local `application` is fetched but nothing is set on it. So whatever the server sends besides the policy text is thrown away.

My plan is to capture response.body() into a local VopPrivacyPolicyResponseDto before building the dialog. The inner click listener can then read it as an effectively final variable. Just before starting the home activity, I push getGeocodeKey() and getMapService() into the application. The DTO accessors and the MyApplication setters probably live in other files that change too.

I haven't added a null check on the body. It is worth checking whether earlier code in the callback already rejects an unsuccessful or empty response. A test should confirm that after accepting the policy, the application holds the key and service values returned by the response.